The account creator reads the entity engine XML config and the server.xml config through file streams that are never closed. On a long-running server each new account or domain leaks a file handle. These config files should be closed once they have been parsed.

Right now, in the method that builds the data path and updates the entity engine XML, and again in addNewDomain, I hand `new FileInputStream(...)` straight to `SAXReader.read`. I keep no reference to the stream, so nothing ever closes it. The descriptor stays open until garbage collection gets around to it, if it ever does. Because these methods probably run for every new account, the leaked handles pile up. On some platforms an open handle can also get in the way of later writes to the same files.

My fix is to hold the stream in a local and read inside try/finally, closing it in the finally. I declare `document` as null before the try so that code after the block can still use it. I don't want to hand the reader a path and let it open the file itself, because that changes how the reader resolves the source. The try/finally approach also matches the stream handling being tightened in the generators. If `read` throws, the stream still closes and the exception still propagates. I should still check the write-back paths in this class for leaks of the same kind. A test should confirm that both configs still parse and update correctly.